The root check screen and its two background tasks that look up su and BusyBox are hard to read and maintain. Locals carry meaningless names like strArr, str2, exec, equals and z. Visibility uses raw 0 and 8, the API check uses a bare 24 and Html flags a bare 0. The AsyncTask subclasses are raw types that pass Objects around and cast them. I want this code readable, with descriptive names, framework constants and properly typed tasks. What the user sees, and every result of the root and BusyBox checks, must stay exactly the same.

Today findBinary first asks `which` through ShellUtils.runCommand. If that fails, it walks a fixed list of binary directories. For each one it runs `ls <dir> | grep '<name>'` through `sh -c`, reads the output line by line and returns dir/name on an exact match. updateRootStatus fills in the su and BusyBox groups and hides or shows views with literal 0 and 8. setHtmlText picks Html.fromHtml(text, 0) when SDK_INT is at least 24. RootCheckTask and SuVersionTask extend the raw AsyncTask. Their doInBackground takes Object[] and returns Object, and onPostExecute casts the Object back to Boolean or String.

The need is purely readability. A reader has to know that 8 means GONE, that 24 is Nougat, and that z means "show the BusyBox section". Names like exec, format, readLine and equals also shadow familiar method names and hide what they hold. I rename to binaryDirs, dir, command, process, line, suMissing and showBusybox in the fragment, and to busyboxPath, busyboxVersion, busybox and command in RootCheckTask. I use View.VISIBLE and View.GONE, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Each of these has the value of the literal it replaces, so behaviour cannot change. I keep the indexed for loop and the while(true) read loop as they are. Turning them into an enhanced for or a different read idiom would be a small rewrite, and I want this pass to stay a pure rename.

For the tasks, the natural fix is to give them type arguments: AsyncTask<Void, Void, Boolean> for the root check and AsyncTask<Void, Void, String> for the su version. Then doInBackground(Void...) returns the real type, onPostExecute receives a Boolean or String directly, and the casts go away. The callers change with this. execute(new Void[0]) becomes plain execute() in the fragment's onClick and in RootCheckTask's onPostExecute. String.format gets its arguments as varargs, not a hand-built Object[]. The redundant (int) casts on R.mipmap and R.color ids passed to AppUtils.getTintedDrawable go too.

Some edge cases need checking. Dropping the (String) cast on null in runCommand is only fine if ShellUtils.runCommand has no other two-argument overload whose second parameter is a reference type. If it has one, the bare null becomes ambiguous and won't compile, so I still need to look at ShellUtils. The same goes for getTintedDrawable: if it has overloads, the (int) casts may have been picking one. In onPostExecute, the Boolean is now auto-unboxed into SharedFlags.rootAvailable. That fails on null exactly as bool.booleanValue() did. doInBackground returns RootChecker.isRootAvailable(), which is probably a primitive boolean boxed on return, so null should not arise.

The control flow has to stay identical. The early return in the BusyBox-missing branch, the "Not found" comparisons and the null check on SharedFlags.busyboxPath all stay. So do process.destroy() both on a match and after the loop, and the swallowed exception per directory. I am only renaming around them, not reconsidering them.

A test should pin behaviour, not names. Given a fragment with a view, updateRootStatus should hide the check button. It should hide the su version view and show the unavailable text when root is missing and suPath is "Not found". It should show the bb_info group exactly when root is available or suPath is something other than "Not found". It should show "busybox missing" and hide the version view when busyboxPath is null or "Not found". Running RootCheckTask through to onPostExecute should set SharedFlags.checked and copy the Boolean into rootAvailable. If those pass unchanged before and after, the cleanup is safe.